When a shell variable holds a value that has no serializer, such as a timer task's output buffer, the user's log reports "Variable … created but not persisted." again after every later statement. The notice should appear once, when the variable is made, so the log stays readable.

In UserServerSessionContext, when no serialization is defined for a reference, the user is told through their log with addLogEntry, and an error is logged. The reference itself is left unchanged, though. Each later statement probably walks the session's variables and tries to persist them again, so the same failure and the same log entry come back on every statement. The simplest fix is to call reference.setPersisted(false) right after the notice. Later statements then treat the variable as intentionally session-only and skip it. Trying to add a serializer for every type is a different and larger job. Keeping a separate "already warned" set would duplicate state the reference already has. I still need to check that the persistence loop actually honours that flag.

For the test in TalbeTorShellTest, I assign lo = tk.getOutput(), run one more statement (x1 = 1), then print the user's LogAsText. I assert that the message text occurs at least once, and that indexOf and lastIndexOf of it are equal, so it occurs exactly once.